Several drawing helpers in Dispatcher, and two accessors in Renderer, have names that do not match what they do. The character list is called drawUnitList, the item list drawSlotGrid, the career card drawEntityList, the skill supplies row drawResourceRow, the skill panel drawUpgradePanel, and the mood-and-gold row drawRow. Renderer.getLineHeight returns the current page, and loadSprite fetches a page's text. The call sites in AnimationUtil therefore read misleadingly, for example seeding the language list from a "line height". Each of these should carry a name that says what it draws or returns. Behaviour must not change.

The Dispatcher doc comments already describe what each method really does. drawUnitList draws the known characters with their relationship progress. drawSlotGrid is a one-row-per-item list for modes 5, 6 and 9, not a grid. drawEntityList draws the career card. drawResourceRow draws the two skill-value supplies. drawUpgradePanel lists every skill. drawRow draws the mood and the gold. In Renderer, getLineHeight returns `page`, and loadSprite returns the fill of `pages[index]` for a text id. So in AnimationUtil, screen 6 seeds backupData[2] from what looks like a line height but is actually the current page. The header loop over the language pages also looks like a sprite load when it is reading page text.

I plan a pure rename that follows the comments. The new names are drawCharacterList, drawItemList, drawCareerCard, drawSupplyRow, drawSkillPanel and drawMoodAndGold, plus getPage and loadPageText. Signatures and bodies stay as they are. I'm keeping loadPageText's Sprite return type, because the call site stores the result into the sprites array and the method still delegates to fill. Beyond renaming the declarations, every caller has to change. That covers the mode switch cases 3, 5/6/9 and 7, the row cases including 35 and 38, the screen 6 setup and the header loop. The inline comment under case 38 names the method, so it needs updating too. The other comments around backupData that still say "line height" should probably be reworded as well.

Since these are public static methods, I need to search the whole project for other callers of the old names before removing them. Nothing should change at runtime. The case 38 row still advances y by 18 whatever height the method reports, and case 35 still advances by the height returned. A useful check is that each screen mode draws the same output before and after the rename. Screen 6's backupData[2] should still equal the current page, and the header sprites should still be filled from text 0 of each page.